The scan, share and web tests, and the points-transfer tests, have comments like "J122" or "J116 + J119" above many methods. These codes point to an outside numbering that isn't explained anywhere in the test sources, so a reader learns nothing from them and they can drift out of date. Please drop the bare code markers. Where a comment also explains what the test checks, keep that explanation and lose only the code, so the comments read on their own.

In this test class most test methods sit under a comment that holds only a code: J122 above homeScanRoutesTransferShopAndWebCodes, J123 above webLoginByQrConfirmsTheCodeForThisUser, and so on through J127. One comment, above mallPageGetsTokenAndBridgeAnswersThePage, pairs the code with a real sentence about the mall opening with the token and the page reading stored values through the bridge. The codes mean nothing to someone who only has the source. I won't try to map them into something readable, because the test names already say what each test does. Comments that are only a code go away completely. The mall comment keeps its sentence with the "J126:" prefix stripped. No assertion, helper or annotation changes, so the tests run exactly as before.

The same cleanup is needed in PointsTransferTest. There the codes are mixed into text, as in "J116 + J119: the first send asks…" and "J122 -> J116: a scanned…". I keep the descriptive part and cut the codes and the arrows or plus signs that join them. "J117 (+ J116 within the limit: no password asked)" only makes sense once it is reworded, so I rewrite it as "within the limit no password is asked". Other test files may carry the same markers and need a search before I'm done. No new test is needed. The check is that the suites still compile and pass unchanged, and that no bare J-number comment is left.